The background-colour listener resolves its montage views, the colour background and the montage image, through a separate `ViewIds` holder instead of the resource ids Android generates. Those lookups should use the real resource ids, so the colour picker keeps finding the views and stays consistent with the other screens.

`BackgroundColorListener` resolves `foto_montaje_color_fondo` and `foto_montaje` through `ViewIds` in three places. The first is the `a(dialog)` callback, which clears the background to transparent. The second is the colour callback, which sets the chosen colour and brings the view to front. The third is the fallback branch, which brings the montage image forward when `activeSlot` is not positive. Other classes, such as `ComposeSaveTask`, `SaveImageTask`, `EffectTask`, `PipColorTask` and `MainLibreriaTexto`, are switching the same kind of lookups to `R.id`. Leaving this listener on `ViewIds` risks ids that don't match the inflated layout, so `findViewById` could return null. The try/catch Throwable in the colour callback would then swallow that failure, while the `a(dialog)` callback has no such guard.

I'm swapping each reference to the matching `R.id` name rather than adding an alias in `ViewIds`. That way there is one source of truth. The control flow stays as it is, including the `activeSlot > 0` branch that calls `updateSlotOrder`. Whether `ViewIds` can go away depends on its remaining users, which still need a look. A test should check that picking a colour, or cancelling, changes the colour background view and that the right view comes to front.